The flag-resolution code in FlagFactory is full of dead locals. Almost every branch of resolveFlagValue reads a static holder such as FlagRegistry.flags, or a chain like r1_2.k.j.j cast to another type, into a variable that is never used. These leftovers produce unused-variable warnings, pull in roughly ten imports that do nothing, and make it hard to see which call actually supplies each flag value. The wrapComponents loop also copies its loop variable into a second name for no reason. I want this cleaned up so each branch shows only what determines its result, with every type code returning exactly what it does now.

Today resolveFlagValue switches on typeCode. Each branch resolves one measurement flag. Codes 11 to 13 read a Boolean from u1_2.a, x1_2.a or M1.a. Codes 15 and 16 read Strings from A1_2.a and A1_2.c. The remaining codes call l1_2.k.get() and then build a flag through n1_2.a.g or n1_2.a.i, with a default value, a key name and an index. Before doing that, most branches also load something into a local that is never read. These are factoryRef from FlagRegistry.flags, b1Obj and b1Tuple from chains like v1_2.k.j.j cast to w1, or y1_2.k.j.j cast to z1_2. None of these values reaches the result.

The need is readability and warning hygiene. Nothing is returned incorrectly. The unused locals hide the real data flow, and they are the only reason for the imports of FlagRegistry, K1, L1, r1_2, s1_2, v1_2, w1, y1_2 and z1_2. Once the locals go, those imports should go too. The imports still in use stay: FlagValueSource, A1_2, M1, l1_2, n1_2, u1_2 and x1_2.

I have to be careful that "unused" really means "no effect". Reading a static field can trigger class initialization of its owner, and a cast like `as s1_2` throws if the object has a different runtime type. Dropping these reads means any static initializer in r1_2, v1_2, K1, y1_2 or the FlagRegistry holder no longer runs from here, and a cast that would have failed no longer fails. I still need to look at what those initializers do. My working assumption is that they only set up the holders and that the real reads, such as u1_2.a.get(), do not depend on them having run first. That assumption needs checking before I rely on it. The l1_2.k.get() calls are different. They are real method calls whose results are discarded, and they may prime state that n1_2.a uses. I keep those untouched, because they are not mere variable bindings and removing them is not part of this cleanup.

I could instead silence the warnings with suppression annotations, or rename the locals to underscores. Either approach keeps the static reads and keeps the imports alive, so the clutter stays. Deleting the bindings outright is clearer and makes each branch say what it does. I also leave the explanatory comments in place, because they describe the defaults and the truncation to Int, and none of that changes.

In wrapComponents the loop binds `it` and then immediately copies it into `input`. I loop directly over `input` instead. The body already uses `input.name` and the rest unchanged, so behaviour is identical. Elsewhere, FlagRegistry may now be unreferenced in this module, and the other files touched in this sweep probably carry the same pattern. Whether FlagRegistry can go entirely needs a look across the project rather than an assumption.

A test should pin the observable contract. For each typeCode from 11 to 28, plus one code that falls into the else branch, resolveFlagValue should return the same type and value as before: Boolean for 11 to 13, String for 14 to 16, 19 and 20, Int where the Long is narrowed, and Long otherwise. It should cover an uninitialized process, so a hidden ordering dependence on the removed static reads would show up. A second test should check that wrapComponents still produces one wrapped spec per component whose name is non-null, in the original order.